The static helpers that the mobile report list plugin exposes to its list data provider have opaque names, `_access$000`, `_access$100` and `_access$200`. These names say nothing about what each returns, and the provider's calls are hard to read. Give them names that state their purpose, keep their behaviour unchanged, and update the class comment and the callers to match.

MobReportListPlugin has three static helpers that MobReportListPluginClosure calls. `_access$000` and `_access$200` both return `plugin.getModel()`, and `_access$100` returns `plugin.getModelId()`. In `getData`, the closure uses the first to read the data entity and `rptprocesstype`. It uses the other two to pass the model id and the `eborgid` org id into `MobReportHelper.getListData`. Nothing in the names says any of this, so a reader has to open the plugin to follow the provider. I'll rename them `dataModelOf`, `modelIdOf` and `dataModelForOrgOf`.

I could fold the two identical `getModel()` helpers into one. I keep them separate so this stays a pure rename, and I name the second for the org lookup it serves. The bodies and signatures don't change. The class Javadoc names these helpers, so it has to change too. All three call sites in the closure must follow. Other callers would break at compile time, but a project-wide search is still worth doing. There is no behaviour to test beyond the list still loading as before for the `rptprocesstype` "2" case and for the task case.